Food items in the cart reach the order submission in inconsistent order. Only when a matching item is found and removed does the list get reversed; otherwise, and in the other submit path, it is submitted unreversed. Every refresh should submit the cart in the same order.

In the first handler, the loop over the food items looks for a match. When it finds one, it removes the matching entries, reverses foodItems, stores the list in AppConstants.foodItemList and breaks. When nothing matches, the loop finishes and submitFoodOrder is still called, but on an unreversed list. The second method also ends in fnbReviewActivity.submitFoodOrder() without reversing. So the order submitFoodOrder sees depends on which branch ran. That is probably a visible ordering bug, and it could also confuse any index-based lookups later. I'll move the reverse out of the match branch so it runs once after the loop, just before submitFoodOrder. I'll add the same reverse before submitFoodOrder in the second method.

The assignment to AppConstants.foodItemList stays in the match branch. I still need to check whether foodItems aliases that list. If it does, reversing on the no-match path also changes the shared list. The catch path and the early return in the second method still skip both the reverse and the submit, as before. A test should check that submitted items come out in the same order with a match, without a match, and through the second method. It should also check that the list is reversed exactly once per submission and never twice.